The adaptive activity's back-press and sale deep-link handler still calls the navigation manager the old way and imports event types from the old `navigation` package. It needs to match the reorganised `app.navigation` API so that dialog dismissal and sale links keep working after the migration.

Today AdaptiveActivityHandler branches on `kind`. For 0 it treats the scoped object as an OnBackPressedCallback and sends a DismissDialogEvent. Otherwise it casts the argument to String as a product type id and sends a DeepLinkEvent built from a sale URI. Both go through `navigationManager.navigate`, with the event classes taken from the bare `navigation` package. The activity now imports its navigation types from `app.navigation`, so this handler probably no longer compiles against the moved event classes. I also expect NavigationManager's entry point for events to be `emitEvent` rather than `navigate`, but I should check that.

I will only switch the imports to `app.navigation` and the two calls to `emitEvent`. Both branches and the URI format stay as they are. The String cast still throws ClassCastException on non-String input, and that stays out of scope here. A test should pin down that kind 0 emits a DismissDialogEvent and that another kind emits a DeepLinkEvent whose URI contains the product type id.